The codec monitor's background counter runs with no way to tell it to stop, and the monitor holds no reference to the media codec it is meant to watch. The monitor should keep the codec it watches, and its worker should be stoppable from another thread so it can be shut down cleanly.

Today CodecMonitor holds a CounterRunnable and the Thread that runs it, and that runnable carries only an int counter. Nothing lets another thread ask it to stop. The monitor also has no field for the MediaCodec it watches. I plan to rename the runnable to Worker, since it is becoming more than a counter, and give it a state field. The field uses a small State enum with RUN and STOP values and starts at RUN. I mark it volatile so a write from the controlling thread is seen by the worker thread. I prefer this to interrupting the thread: an interrupt can be swallowed by blocking calls, and an explicit state is clearer to read and to test. The monitor also gets a public MediaCodec field.

The body of run() still needs to check state on each pass and exit on STOP. I want to confirm it does that. Anything that referred to runnable or CounterRunnable has to move to worker and Worker. A test should pin down three things: the state starts as RUN, setting it to STOP from another thread ends the thread, and the counter stops advancing after that.